The gift-danmaku push loader doesn't compile. It refers to the push event enum as `PushTypes$EventType`, in its import, in its add and remove listener calls, and in the `onEvent` signature and comparisons. That is not a usable Java source name for a nested type. Because the build fails, the live-broadcast module can't be assembled, and gift push danmaku can't be received. The loader should name the event type in a form the compiler accepts. Its behaviour must stay exactly the same.

Today the loader imports `PushTypes$EventType` and uses it in five places. `requestComments` passes it to `addListener`. The stop path passes it to `removeListener`. The overridden `onEvent` declares it as its parameter type. `onEvent` also compares against `PushTypes$EventType.EnumGiftPush`. A `$` between an outer and an inner class name is how the binary name looks. In source, a nested enum is written as `PushTypes.EventType`. So this file probably can't be built, and it may not override the `PushListener` method as intended. The other files being reworked alongside show the same pattern: `RecorderReportWrapper$UserEndType` is giving way to a plainly named type.

The fix I want is the smallest one. I'll import the outer `PushTypes` and write `PushTypes.EventType` everywhere. I could instead import the nested enum directly and write `EventType`. Qualifying through the outer class keeps each call site readable and matches how the enum lives inside `PushTypes`. I'm not touching any logic. The add/remove pairing stays, the null and type guard in `onEvent` stays, the `instanceof GiftPush` check stays, and so does the room-id filter. The now-redundant second `EnumGiftPush` comparison inside `onEvent` is harmless, so I'll leave it.

I still need to check that `PushTypes` really declares `EventType` as a nested enum. I also need to confirm that `PushListener.onEvent` uses the same type, so that `@Override` holds. A test should confirm the class compiles. It should also check that a `GiftPush` delivered under `EnumGiftPush` still reaches the loader, and that other event types return false.